The in-app message carousel model still refers to `InAppMessageAdapter`, but the adapter for this horizontal list in the topnews package is `TopNewsAdapter`, and the message listener interface is nested in it. As it stands, the `InAppMessage` model and its `messages`/`preferenceStorage`/`listener` binding adapter point at the wrong adapter class, so the module does not compile together with the rest of the topnews code. Point them at the real adapter and listener, and keep binding behaviour exactly as it is.

Today `InAppMessage` carries a list of `ViewTypedItem`s, an `AppPreferences`, and a listener typed as `InAppMessageAdapter.InAppMessageListener`. Its static `bindInAppMessages` binding adapter builds an `InAppMessageAdapter` the first time a RecyclerView has no adapter. On that first bind it also adds a `TopNewsSpacingDecoration` of `DensityUtils.dpToPxInt(12)`. Every bind then casts the adapter back and calls `updateMessages(items)`, and sets `itemAnimator` to null. The problem is only about naming: the adapter that lives next to `TopNewsSpacingDecoration` in the topnews package is `TopNewsAdapter`, and it owns the nested `InAppMessageListener`.

I want to retarget the import, the constructor field type, the binding parameter type, the construction and the cast to `TopNewsAdapter`, and touch nothing else. I could add a typealias or a thin `InAppMessageAdapter` subclass so old references keep working. That would keep two names for one thing and a cast that could fail in a confusing way, so I prefer the direct rename.

The guard on `view.adapter == null` must stay, so the decoration is added only once and spacing does not stack on rebinds. The cast now assumes every RecyclerView bound with "messages" gets a `TopNewsAdapter`. That holds because this method is the only place that sets one. I still need to check that `TopNewsAdapter` really has `updateMessages` and a constructor taking `(AppPreferences, InAppMessageListener)`. Layouts and callers that implement the listener also need a look. A test should pin down that repeated binds reuse one adapter, keep exactly one item decoration, deliver the new items, and leave `itemAnimator` null.